The client-side leap, flap and ship-flight tests fake key input by writing a hand-built Input record straight into the local player's input, so the real key-mapping path goes untested. They should instead press the actual keybindings, the way a player does, so the tests exercise real client input handling.

Right now GearLeapTest keeps a JUMP constant, a seven-boolean Input with only the jump flag set. Just before the tick that should trigger the leap, it assigns that constant to client.player.input.keyPresses. The write skips the options key mappings, so the tick never reads the keyboard state the way the game does. It probably works only because nothing overwrites keyPresses before the mod's jump check runs, which makes it fragile. TitanWingsTest, CuriosLeapTest and ShipJumpTest use the same trick. I'll call client.mc.options.keyJump.setDown(true) instead, and keyUp for the ship. Then the client builds its own input from the mappings during mc.tick(), and the JUMP constant and the Input import can go.

The assertions in GearLeapTest stay as they are: exactly one GearLeapPayload relayed and an upward velocity of 0.6. Those pin down that a real jump press while falling triggers the leap. One edge case: with real input, a player who doesn't leap now falls, so the y-velocity can be negative. CuriosLeapTest therefore clamps its leap value at zero. TitanWingsTest releases the key with setDown(false) before pressing again, to confirm that a repeat press sends no flap payload.